The download thread reports failures to listeners as bare integers (0, 1, 2, 3) scattered through its code, so a reader has to guess which number means a lost network, a failed size lookup, a storage problem or a generic failure. This makes the code hard to follow and easy to get wrong when a new error path is added. Please make every error report in this class use the listener's named error codes, with no change to the values listeners receive, and tidy the other small readability issues in the connection setup.

Right now DownloadThread calls sendErrorMsg with literal integers wherever a download fails. The run method sends 2 when the stale temp file can't be deleted, when createNewFile fails, and in the final else branch. It sends 3 when the stream ends before getCurrentPos reaches getLength, for a general Exception, and for an IOException while the network is still up, and 0 for an IOException with no network. The length-retry loop sends 3 on cancel, 1 when the length lookup fails with a network, and 0 without one. The meaning of each number lives only in the message text next to it and in whatever the listener does with it.

The codes are the contract between this thread and DownloadListener implementations, so they belong to the listener. I intend to refer to them as DownloadListener.ERROR_NETWORK, ERROR_LENGTH, ERROR_SDCARD and ERROR_UNKNOWN. Before I do, I need to check that DownloadListener declares these constants with the values 0, 1, 2 and 3 in that mapping. If any value differs, listeners that switch on the number would react differently, and this change has to stay purely cosmetic. The mapping I'm assuming comes from the messages themselves: 0 pairs with "网络已经断开", 1 with "获取文件大小失败", 2 with "存储卡异常", and 3 with "下载异常" or "取消下载".

One case is a judgment call. Cancelling during the length retry currently sends 3, and a dedicated cancel code might seem better. Adding one would change what listeners see, though, so I'm keeping it at the value 3 under the ERROR_UNKNOWN name. Only the spelling changes. The same applies to the early-EOF case, which stays at 3. I'm also not reorganising the duplicated storage error sends or merging the branches, because that would blur a rename with a control-flow change.

While I'm in these methods I'll fix two other small things. The casts in setConnectTimeout((int) (1000 * 60)) and (int) (1000 * 5) do nothing, since the product is already an int, so I'll drop them and keep the 60-second and 5-second timeouts the same. In getLength the check against 200 becomes HttpURLConnection.HTTP_OK, which is the same value under its standard name. The Range header, the request properties and the getContentLength handling stay as they are.

Nothing outside this class needs editing, provided the constants already exist as described. If they don't, they would have to be added to DownloadListener, and that would make this more than a local tidy-up. Any other code that sends these numbers directly is worth a quick look for consistency, but it isn't required for this to be correct.

A test should check that observable behaviour is unchanged. That means the listener receives code 2 when the temp file can't be deleted or created, and 0 for an IOException while offline, or for a length failure while offline. It receives 1 for a length failure while online, and 3 for cancellation during the length retry, for an online IOException, for a general exception, and for a truncated stream. A small test asserting the numeric values of the four DownloadListener constants would catch anyone renumbering them later.